The line-chart cell setup in the Samsung Health dashboard adapter is hard to read. The value returned by the Firebase workout lookup is called `workout`, while the actual `FirebaseWorkout` inside it goes by `workout1` and then by a copy, `workout2`, made only for the click lambda. The max heart rate is also read twice. Please tidy `configureLineChartCell` so each value has one clear name and is read once. Behaviour must not change: the same click navigation (including selecting null when no workout is found), the same labels and the same zone bars.

Right now `configureLineChartCell` calls `firebaseServer.getWorkout(fromDate)` and stores the result as `workout`, even though it is a wrapper. The real `FirebaseWorkout?` is pulled out into `workout1`. It is then copied into `workout2`, with a comment calling it a final var for the lambda. In Kotlin that copy adds nothing. `workout1` is already a `val`, and the `setOnClickListener` lambda can capture it directly. Each reader has to work out that the three names point to only two things. Further down, inside the `maxHeartRate != null` branch, the code reads `workout1.maxHeartRate` a second time into `maxHeartRate1` and builds the display string from it. The local it just null-checked goes unused for that purpose.

My plan is to rename the lookup result to `dashboardWorkout` and let the unwrapped `FirebaseWorkout?` take the plain name `workout`. The lambda captures `workout` directly, so `workout2` goes away. Every later use of `workout1` becomes `workout`. That covers the name, avg and max heart rate, duration, calories and the `heartRates` list used for the zone bars. Smart-casting still works: after `workout?.heartRatesUrl != null`, `workout` is known to be non-null inside the branch, just as `workout1` was. For the max heart rate I drop `maxHeartRate1` and interpolate the already-checked `maxHeartRate` local. That local is also what goes to `getHeartRateIntensity`, so the text and the intensity now come from one read. If `maxHeartRate` is an ordinary stored property, which it probably is, the output is the same. Either way the printed value can no longer disagree with the value that was classified.

I am deliberately leaving the logic alone. The click listener is still installed even when the lookup yields nothing, and it then sets `selectedWorkout` to null before navigating to `viewWorkoutAction`. The early comments describe that, and the rename should not turn it into a guarded path. Avg heart rate is still rounded with `roundToInt` before display. Duration is still truncated with `toInt`, and calories are still rounded. Nothing else in the method refers to the old names beyond what I rename, so no other file needs to change.

A test should pin down the behaviour this cleanup must keep. When the lookup returns nothing, clicking the cell navigates with a null selected workout. For a workout with a heart-rate URL, the max-HR label reads the max value followed by its intensity in parentheses. An avg like 142.6 shows as 143. The zone bars use full zone colours when `heartRates` is non-empty.